The record action's resume path declares its local recorder with a type that probably no longer matches what the assistant view model's `recorder` field holds. That mismatch probably stops the build. Pausing and resuming a recording should keep working against the real-time transcription session the view model now exposes.

When `paused` is true, the resume branch copies `activity.viewModel.recorder` into a local variable typed as `AsrRecorder` from `app.speech`. It then clears `paused` and resets `startTime` to the current time. The view model's `recorder` is probably now typed as `RtasrSession` from `app.ai`, so the assignment and the import no longer line up. I'll confirm that in the view model before editing.

The fix is to retype the local and swap the import. The logic stays as it is: it unpauses and restarts `startTime` at the moment of resuming. I could drop the local and write the fields through `activity.viewModel.recorder` directly, but keeping the local leaves the rest of the branch untouched. I still need to check that `RtasrSession` exposes the public `paused` and `startTime` fields and whatever the remaining branch calls. A test should confirm that resuming a paused session clears `paused` and moves `startTime` forward.